The command logger's enqueue-time baseline property is misspelled as `prevEnquedTime`. That makes it harder to search for and read next to `prevDispatchTime`. Rename it to the correct spelling, and keep the logging output and timing behaviour exactly as they are now.

`CommandsLoggerImpl` keeps two timestamps, both set at construction. `logEnqueuedCommand` logs the time since the last enqueue and then advances the enqueue baseline. `logDispatchedCommand` logs two deltas: one from the last enqueue and one from the last dispatch. It advances only the dispatch baseline. The misspelled property appears in the declaration, in both methods' log strings, and in the one assignment inside `logEnqueuedCommand`. I'm renaming it to `prevEnqueuedTime` everywhere it appears. The message text ("Enqueued command >delta=", "Dispatching command >delta=") and the ordering of updates stay unchanged.

The property is public `var`, so other code might read or write it by its old name. Nothing else in the project is changing with this, but I still need to search the project for `prevEnquedTime`. I'll keep the visibility as it is rather than tighten it in the same change. This is a pure rename, so there is no new behaviour to test. An existing test, if there is one, should still pass, and it should still show that a dispatch does not move the enqueue baseline.